Several dialog subclasses override base hooks such as getTitleView, getFooterView, getShowAnimator and getDismissAnimator with a declared return type of Nothing?. That works, but it misstates what the hooks are meant to return and reads oddly. The phone dialog also has some clumsy expressions. The goal is a cleanup that keeps behaviour the same and makes these overrides declare the real nullable types a reader would expect.

In PhoneDialog, getTitleView and getFooterView are declared to return Nothing? and only ever return null. Kotlin allows the narrowed return type because Nothing? is a subtype of any nullable type, so this compiles. But it hides the contract: anyone reading or copying the override cannot tell that the slot takes a View. I'll declare them as View?, which means importing android.view.View. ConfirmDialog's animator hooks get AnimatorSet? for the same reason. I'm assuming those match the base class signatures, and that still needs checking against BaseDialog.

While in the file, I'll tidy two expressions without changing what they do. The when-based check on phone becomes a plain test for "" or "未设置". The countdown label becomes "${countdown}S后重新发送", which builds the same string. As the existing comments note, the EditText is filled before the check, and the next tick is queued before the label updates. Both orders stay as they are. A test should confirm the label text at each tick and the placeholder fallback for both empty and "未设置" input.